When a resume bullet has a dash inside its text, such as "Built 3 apps - used by 2000 students", the bullet feedback screen drops that dash. Only the leading bullet marker should be removed, so the user sees their sentence as written.

In the flatMap over BulletData, the code builds a matcher on the full bullet text and limits it with region(0, Math.min(length, 3)) before calling replaceAll(""). The intent is to strip the bullet marker only near the start of the line. However, Matcher.replaceAll resets the matcher, and that reset drops the region. So the pattern runs over the whole string and removes matching characters from the middle of the sentence too. I won't try to make the region stick. Instead I'll run the pattern on text.substring(0, end) only and append text.substring(end) unchanged. That keeps the replacement truly limited to the first few characters.

Because end is Math.min(text.length(), 3), texts shorter than three characters still work. The existing trim() still cleans up the space left after the marker. A test should sign in with a resume whose line is "- Built 3 apps - used by 2000 students". It should then check that the rendered bullet reads exactly "Built 3 apps - used by 2000 students": the leading dash is gone and the inner one stays.